The bookmark folder chooser fragment is still written against the old bookmark model: folder nodes, node lookup and the old folder-creation call, plus the old folder item type and change listener. The folder dialog base, the file browser, the picker and browser subclasses, and the bookmark folder entry and state classes have all moved to the newer bookmark API and public dialog callbacks, so this fragment no longer matches them and probably fails to build. Bring it onto the same API without changing behaviour: the same root, placeholder for missing folders, restore-before-create for deleted parents, and name rule.

Today the fragment overrides createRootFolder, createFolderAdapter, findFolder, loadFolder, isValidName and getTitle as protected methods typed on FolderItem. It casts its entries to FolderEntry and works on BookmarkFolderNode. loadNode parses the id with Long.valueOf, so a non-decimal id throws NumberFormatException. It then looks the node up with history.findNode, wraps a found folder with a header, and otherwise builds a SimpleBookmarkFolder placeholder with the same id, an empty title and no header. addFolder checks with findNode whether the parent is still in the model. If the parent is gone, it rebuilds it from parent.folderState, and after that it calls history.createFolder to make the child.

The neighbouring classes have already moved. FolderEntry now implements FolderItem2 and its constructor takes a BookmarkFolder. FolderState.restore returns a BookmarkFolder and uses getBookmark and addBookmark. FileBrowserRoot and both bookmark subclasses override the dialog callbacks as public methods typed on FolderItem2. This class sits between the base and the two bookmark subclasses, so its protected FolderItem signatures no longer line up. If the base declares these as public, which the file browser suggests, Java rejects an override that narrows visibility. All of that points to one fix: switch this fragment to the same types, lookups and visibility, rather than add a bridge back to the old node types that nothing else uses any more.

The mapping is mostly one to one. findNode becomes getBookmark, BookmarkFolderNode becomes BookmarkFolder, and FolderItem becomes FolderItem2. The six callbacks become public; isValidName and getTitle stay final. Folder creation goes through history.addBookmark. That call probably returns a general bookmark, so I cast the result to BookmarkFolder, the same way FolderState.restore does. I should confirm that addBookmark returns the stored folder and not the SimpleBookmarkFolder I pass in, because the new entry needs the real id. The folder change listener also has to move to the listener built for the new model. I still need to check that it takes the fragment in its constructor the way the old one did.

The behaviour that must survive is mostly about edge cases. A lookup that finds a bookmark which is not a folder still throws on the cast in loadNode, exactly as before. I keep that and do not hide it. A missing id still gives the headerless, untitled placeholder with the original id. For a deleted parent, the check-then-restore order stays the same: restore is called only when getBookmark returns null, and the child is added under whatever restore returns. restore may recreate several missing ancestors, or fall back to the root. isValidName still rejects only null or empty strings, so a name made only of whitespace still passes.

Some things are outside this class but need a look. Any other callers of create or createWithFlags now have to pass a BookmarkFolder. Any code still calling the old protected callbacks, or relying on the old listener, should be checked. The second flag bit still chooses browser mode, since the test is (flags & 2) == 2.

Tests should pin down the following. loadFolder with an id that exists returns an entry with a header. loadFolder with an id that is gone returns a placeholder carrying that id and an empty title. findFolder under a parent that was deleted first recreates the parent chain, places the new folder beneath it and returns the real stored folder. A whitespace-only name is accepted while an empty one is refused. The picker and browser subclasses still resolve the same root as before.